In AddFriendBatchTask, the synthetic message built for a newly added friend sets its status with a bare integer, 2. Readers cannot tell which status that is, and it can drift from the model's meaning. The status should be expressed as the named "succeeded" message status.

The method that builds the placeholder message fills in fields such as platform ID, seq and read flag. It then calls message.setStatus(2) and serializes the result with Gson. The literal 2 is meant as "sent successfully", but nothing says so. The same kind of cleanup is happening in MsgConversation, where group-at and receive-option checks against 0 are becoming GroupAtType.AT_NORMAL and Opt.NORMAL. I want this file to follow suit by using MessageStatus.SUCCEEDED.

I am keeping setStatus and the Gson serialization as they are. Only the argument changes, plus the matching import. This assumes MessageStatus.SUCCEEDED has the same value as the old literal 2, which I still need to confirm in the model. If it does, the JSON is unchanged and a test can check that the serialized status field holds the same value as before. If the constant is an enum rather than an int, Gson would write it differently. That would need a separate look at how consumers read the status.